The code that handles which weekly plan is shown (week A or B) and AM/PM state compares against bare 0 and 1 in several places. This covers the main activity's plan switcher and its button icon, the module manager's week radio group, and the time pickers. The meaning of each number is only explained in nearby comments, which makes the code easy to misread and fragile if the values ever change. Every such check should name the plan or AM state it means, with no change in behaviour.

Right now StubeFrieActivity reads the saved "selected_plan" preference with a default of 0. It picks the switcher button's drawable by testing getSelectedDayPagerId() == 0, and in the click handler it tests == 1 to decide which icon to show before switchPlans() runs. The comments say pager id 0 is plan A and any other id is plan B, matching PLAN_A = 0 and PLAN_B = 1. So the activity already has PLAN_A and PLAN_B constants, and it even passes them to getStatesFor, but the comparisons beside those calls still use literals. That mismatch is the whole problem.

I'll replace the literals with PLAN_A and PLAN_B where they mean a plan. The values are equal, so behaviour is unchanged. One quirk stays as it is: the initial icon treats any non-A id as B, while the click handler tests for exactly B and falls into the else branch otherwise. Swapping in the names keeps both. I'm not adding new constants, because the existing ones already carry the meaning.

Other files need the same treatment. ModuleManager uses 0 and 1 for the "plan" intent extra, for term.getWeek(), and when saving the week. It should use StubeFrieActivity.PLAN_A and PLAN_B there. Both switchAMPM methods, in ModuleManager and PrettyTimePicker, should compare against Time.AM. A test should pin down that a saved week A or B round-trips to the same radio selection and switcher icon as before, and that AM still highlights AM.